The delayed-setting dialog is built through builder calls whose names (setTitle, setIcon, setIconVisible, setMessage, addButton) don't say whether they take resource ids or where the icon goes. The alert builder and its callers are moving to clearer, more explicit naming, and this dialog needs to follow along without changing what users see.

Right now showDelayedDialog checks that no fragment tagged "dialog" is already showing. It then builds a DelayedSettingAlert with a title string, the settings_pending_icon drawable, 8dp of icon padding, an explicit setIconVisible(true), a body string, and two buttons: "don't show again" in blue style with id 10, and OK in gray style with id 0. The dialog is cancelable. Nothing about that behaviour is wrong. The issue is that the generic names hide that these are resource ids and that the icon sits left of the title.

I'll switch to the resource-suffixed title, body and button methods. The icon goes through a title-drawable-left call with a matching drawable padding. The separate visibility toggle probably becomes redundant once a drawable is set, but I still need to check that the builder shows it without it. The same rename sweep touches other callers: getButtonData becomes shouldShow, and getStructureId/getDeviceKey become getSettingsKey. A test should pin down the resulting dialog: the same title, body and left icon with 8dp padding, the button order, styles and ids 10 and 0, that it stays cancelable, and that a second call while one is showing adds nothing.